The loop in ScreenMirroringDetector that scans secondary displays is hard to read. Its loop variable is called `displayInfo` even though it holds a `Display`. It also applies a non-null assertion right after an explicit null check, which is redundant and draws a compiler warning. I want the loop to read clearly, with no change in what it detects or logs.

Right now the code walks `displayManager?.displays`, skips null entries and the default display, and logs the owner package. It takes the owner from `Display.toString()` as the text after "owner " up to the next space. It passes that owner to `setDisplayInfo` and `DeviceUtils.getAppLabel`, then adds the label to `receiverClassList`. The variable name `displayInfo` suggests a `DisplayInfo` object, which is misleading next to `setDisplayInfo`. The `displayInfo!!.displayId` after `displayInfo != null` does nothing, because Kotlin already smart-casts the lambda parameter there.

I'll rename the parameter to `display` and drop the extra `!!`, keeping every condition and string operation the same. I could pull the repeated owner parsing into a local value, but I'm keeping this pass to the rename and the warning so behaviour is easy to verify. No other file needs to change, because the name is local to the lambda. A test should confirm the result is unchanged. The default display should still be excluded. A display whose string contains "owner com.example.cast uid" should still yield "com.example.cast" in the log, in `setDisplayInfo` and in the label lookup.